The test comments across the Robolectric suite begin with "job N:" prefixes, such as "job 7:" in the store tests and "job 1:" in the splash test. These numbers refer to an outside job list that means nothing to someone reading the tests. I want each comment to simply describe the behaviour being checked, so that the tests read on their own and don't go stale when that numbering changes.

Every @Test in the store test class, and in its sibling classes for splash, login and album, carries a trailing comment that starts with "job N:" and then summarizes the scenario. Examples are "job 7: stored rows, then the second layout…" on storeTabListsAlbums and "job 20: settings show the store…" on settingsUpdateAndSetStore. The description half is useful. The number half points to an ordering that lives outside the code. Nothing in the test bodies depends on it, because the comments are inert and the numbers only fix an order that readers can't see.

The smallest honest fix is to delete the "job N: " prefix and keep the rest of each sentence word for word. I considered rewording the comments or moving them into display names, but that adds churn and risk for no benefit, since the summaries already say what each test pins down. The method names and test code stay exactly as they are, so no behaviour changes. I'll do this in every test class that uses the prefix, not just this one, so no stray numbering is left behind. After that I should search the project for the remaining "job " comments, because the numbers skip values, which suggests other test classes probably carry prefixes too. No new test is needed. Running the suite should confirm that nothing else changed.